The Kotlin properties in our API output models use PascalCase names such as TaxGroupList, Label and Value, which breaks Kotlin naming conventions and reads like types at call sites. Rename them to camelCase without changing the JSON mapping or the printed toString output.

Right now TaxGroupListOutput2 declares TaxGroupList, and its nested TaxGroup declares Label and Value, all capitalized. Each one has a @SerializedName annotation with the wire name, so Gson's mapping does not depend on the Kotlin identifier. That means I can rename them to taxGroupList, label and value and keep the annotations exactly as they are, and deserialization stays the same. The hand-written toString prints "Output(TaxGroupList=...)" with a literal label, so I keep that text and only change the interpolated reference.

One edge case is the nested TaxGroup. It uses the default data-class toString, so its output will now read label= and value= instead of Label= and Value=. Anything that compares that string probably needs a look. Every caller that reads these properties has to be updated, and so do the sibling models such as OtpOutput and CalculationOutput. A test should deserialize sample JSON and check the fields, and it should check the outer toString text.